Several form plugins and utilities cast values to types they already have. Examples are rows taken from a DynamicObjectCollection, results of getDynamicObject, and map lookups. These casts add noise and trigger redundant-cast warnings. They should go away, with no change in behaviour.

In the tax declaration schedule plugin, two places read a row from the entry collection and cast it to DynamicObject. One is where the field picker opens for the selected row. The other is where the picked field name is written into the matching srcfield column. The collection's get already returns DynamicObject, so the casts do nothing, and the compiler and IDE flag them as redundant. The same pattern turns up elsewhere. Examples are getDynamicObject results, a typed Map lookup, and getString results that are cast to String. I'm removing the casts rather than suppressing the warnings, because the typed APIs already guarantee the types.

Only the casts change. The indices, the row selection and the set calls stay exactly as they are, so runtime behaviour is identical. Casts that are actually needed are left alone, such as the (String) on getModel().getValue. The test is that everything compiles cleanly without those warnings and that picking a field still fills the same row and column.